The shared test-support helper used by the start-up tests, the main-screen tests and the start program has become a grab bag. One class starts screens, drives the clock, grants permissions, reads the started intents and collects visible texts. Meanwhile every test that needs a logged-in user repeats the same steps: parse a user from JSON, save it, mark the login flag. This duplication is spreading across test classes and the start program. We want the test helpers split into clear concerns, with logging in done in one shared place, so tests read plainly and stay consistent when login handling changes.

Today the start-up test, the main-screen tests and the start program all go through TstartLauncher for everything. It launches an activity from an intent or the launcher intent. It advances time with run, grants permissions, reports the next or all started screens, and gathers visibleTexts from a screen. Alongside that, each logged-in scenario builds a User with GsonUtil.json2bean, calls UserConfig.saveUserInfo(user, true) and then UserConfig.setLogin(true). MainActJobTest even wraps this in its own private logIn helper, and StartJobTest, MainVpActJobTest and StartProgram each spell it out inline.

The trouble is twofold. The launcher class mixes screen navigation with view inspection. The login sequence is copied in at least four places, so any change to how a session is stored would have to be hunted down in each one. I want three focused helpers in the test-support package. Screens covers starting activities, the launcher intent, running the clock, permissions and started-intent queries. Views covers reading what a screen shows, starting with visibleTexts. UserSession covers putting a user into the logged-in state.

I could have left TstartLauncher in place and just added a login method to it. That would keep the grab bag growing, and the name says nothing about sessions. Splitting by concern costs only import and call-site edits, because the method names carry over unchanged. start, launcherIntent, run, allowPermissions, nextScreen, startedScreens and visibleTexts keep their meaning, so the test logic stays as it is.

UserSession needs two entry points. Most tests have a JSON literal and also want the resulting User back: StartJobTest and MainVpActJobTest assign it, while MainActJobTest ignores the return value. So login takes a string, parses it as a User, saves it and sets the flag, returning the user. StartProgram is the odd case. It reads a login.json that holds a LoginInfo, extracts the User itself and prints its uuid, so it needs an overload that takes an already-built User. Both overloads must do exactly what the inline code did: save with the same true argument, then set login to true. That way persisted state such as the uuid seen later by ImLocalStore.loginUser() is unchanged.

Everything else is mechanical. Each caller swaps its imports. GsonUtil and UserConfig drop out of files that used them only for logging in, and User stays where the return value is kept. StartProgram still needs GsonUtil and LoginInfo for its own parsing. MainActJobTest loses its private logIn method. The rest of the project still needs a look for remaining TstartLauncher users before that class can go, and the new helpers have to be written in the test-support module. The bodies can probably move over largely intact.

For verification, the existing assertions are the pin. The splash countdown shows "3 s", and back does nothing during the countdown. After 3000 ms the next screen is MainVpAct, and the splash finishes after a further 300 ms. The logged-in skip path records "u1001" as the IM login user and sends the city in updateLastLogin. The tab tests route to DadaGenderChooseAct when logged out. If all of those hold with the new helpers, the move preserved behaviour, including the login state UserSession sets up.